In the vertical image-and-text ad template, the video area can come out with zero height when the view is first built. Each time the view is detached and reattached, for example when scrolled out and back in a list, another layout listener piles up, so layout work repeats. The video should get its 16:9 height from the start, and reattaching should not add more listeners.

The class comment says the views are assigned in init() while the ModHolder constructor runs, before this subclass's field initializers. aspectRatio is one of those initialized fields (9f / 16). So when init() builds the RelativeLayout.LayoutParams for videoPlayer, aspectRatio is probably still 0, and the height works out to 0. I'll use the 9f / 16 literal directly in that expression rather than moving the field or making it static. aspectRatio is public, so other code may read or set it, and I want it to stay as it is. The width calculation, the 12dp top margin and the 8dp bottom margin stay the same.

onAttachedToWindow() currently creates and adds a new ImgTextVertLayoutListener on every attach, so listeners add up over repeated attach cycles. I'll keep the listener in a field and add it only when that field is null. I still need to check onDetachedFromWindow: if it removes the listener without clearing the field, a later reattach would end up with no listener at all. A test should attach, detach and reattach the view and check that one layout pass triggers the listener only once. It should also check that the video player's height is 9/16 of its width right after construction.